Some local variables in AgentLecture have unclear names. In the beat-indexing loop the fingerprint is called cfp, and in the candidate loop the accepted clip is called accepted1, which reads like the accepted list beside it. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the beat-indexing loop, each beat's SpokenContent.Fingerprint is stored in cfp and then added to both beatFingerprints and sourceFingerprints. In the candidate loop, the result of acceptCandidate is stored in accepted1. When it is non-null it goes into accepted and context; otherwise rejected is incremented. accepted1 is easy to confuse with the accepted list itself, and cfp gives no clue. I will rename them to fingerprint and clip, after their types. This matches the naming cleanups going on in StudioConfig, SpokenContent, LocalVoices, Logic and LiveMessages.

Both variables are local to their loop bodies, so the edit stays inside those blocks. I should still check that neither enclosing method already has a local or parameter called fingerprint or clip, because that would cause a shadowing or compile error. Every call, argument and branch stays exactly as it is. The existing tests for beat indexing and candidate acceptance should pass unchanged, and a clean compile is the main check.